The context-menu listener names mislead. TeamProfileActivity's player list uses a listener named for teams, and TeamManagerActivity's team list uses one with a bare "2" suffix. The names should say which list each menu serves, so readers stop confusing the two.

In TeamProfileActivity, the player list view gets its context menu from TeamContextMenuListener. The comment in onContextItemSelected also cites that class to explain that item id 0 deletes a player. TeamManagerActivity's team list uses TeamContextMenuListener2. Both implement View.OnCreateContextMenuListener, and each holds a different activity. Because of the names, the player menu looks like the team one, and "2" says nothing at all. I'm renaming the first to PlayerContextMenuListener and the second to TeamListContextMenuListener, and moving their files to match.

This is a pure rename. Behaviour stays as it is, and item id 0 still ends up in deleteTeamProfile(). In this file I need to update the setOnCreateContextMenuListener call and the comment. TeamManagerActivity needs its own call changed. Both classes are package-private, so the search for other uses can stay within the package, though I still need to do it. If the build compiles and both menus still appear on long press, that is enough of a check.